On the food item details screen, the protein, calorie and carb figures drift away from the chosen quantity. If the slider jumps by several units at once, the figures move by only one step. The first move down from the starting quantity can also push them the wrong way. The figures should always match the quantity selected, however the slider is moved.

In the seek bar listener I compare the new quantity val with prevValue. The code then adds or subtracts a fixed amount: 2 for protein, 100 for calories and 100 for carbs. It does this once per callback, whatever the size of the move. A tap that moves the bar by three units, or a call to setProgress with a larger jump, therefore changes the totals by only one unit's worth. There is a second fault. prevValue is not set from the bar's starting position before the listener is attached, so it probably begins at its default. The first comparison is then made against the wrong baseline, and a first move down can count as a move up. I set prevValue from seekBar.getProgress() + 1 right after the bar is configured, which probably matches how val is worked out from the progress.

For the fix I scale each step by the distance moved: prevValue − val on the way down and val − prevValue on the way up. I keep the current incremental style and its string parsing. Rebuilding the totals from a per-unit base would be cleaner, but the base values are not stored separately, and that would be a wider change. The update of prevValue after each change still needs a look. A test should select an item, move the bar down one, then jump up three. It should check that protein lands on 8 and then 14, and that calories read 400.